After a player logs out, the stored refresh token stays in the SDK's encrypted preferences even though the user id is already cleared. Logout should wipe the refresh token too, so nothing from the ended session can later be used to restore it.

Today `U8SDK.getInstance().user.logout()` reports "logout" to the game and leaves `SplayPrefHelper.getUserId()` reading "". The refresh token, though, lives in `SplaySecuredPrefs` under "com.valraren.gamesdk.pref.refreshtoken". The logout path probably resets only the plain preference helper and never touches that separate store, so the token outlives the session. I'll have logout write "" to that key, matching how the user id reads back empty, rather than removing the entry. The test reads it with a null default and expects "", which pins down this choice.

Ordering matters. The /logout request must still carry the old user id, so clearing has to happen after that request's parameters are built, or at least must not change them. Logging in again as player_one right afterwards must store a fresh token. The test pins the empty token immediately after logout, next to the existing user-id check.